The CustomerDataFragment gets its shared Data58ViewModel through a local `sharedViewModel` helper and a `StoreOwner` type whose meaning is unclear. These should be replaced by Koin's standard Android ViewModel API, matching the other screens being moved over. The fragment must keep seeing the activity's instance.

Right now the fragment delegates `viewModel` to `sharedViewModel` imported from `unnamed`. Its owner lambda builds `StoreOwner.of(requireActivity(), requireActivity())`, so the ViewModel is scoped to the host activity and the fragment shares the activity's instance. These wrappers are opaque, and the other screens are moving to `org.koin.androidx.viewmodel`. `ViewModelOwner.from` comes from that package and the `getViewModel`/`getSharedViewModel` extensions from its `ext.android` subpackage, so this fragment should follow the same pattern.

Koin ships a `sharedViewModel` delegate with an `owner` parameter. I keep the delegate form and the lambda shape, import Koin's `sharedViewModel` and `ViewModelOwner`, and call `ViewModelOwner.from` with the activity as both store owner and saved-state owner. The lazy timing needs no change, because the delegate is still resolved only after attach. A test should check that the fragment and its activity receive the same Data58ViewModel instance.